The reading paths in DataStream that pull a length prefix still wrap the result of readInt() in an explicit (int) cast. This covers the typed-array cases of the value reader, readBytes, and readStringArray. Since readInt() already yields an int, the casts are noise. They suggest a narrowing conversion that doesn't happen, and they trigger redundant-cast warnings. The goal is to clean these call sites up so they read plainly, with no change in behaviour: lengths, array sizes and stream positions must be exactly what they are today.

Several places in DataStream read a count with readInt() and immediately cast it to int. These are the switch cases 101, 102 and 104 through 108, which build boolean, char, short, int, long, float and double arrays, plus readBytes and readStringArray. The count then sizes a new array and drives the position advance, for example position += num * 4 in the int case. Case 10 already returns readInt() directly as an enum value with no cast. That makes me fairly confident readInt() returns int, so every one of these casts is an identity conversion. I'll confirm the signature before editing, because if readInt() returned long the cast would be doing real narrowing and dropping it would break compilation.

The fix is simply to drop the cast at each of these call sites. I'm not touching the array construction, the local buffer aliases, or the position arithmetic. Those already operate on int, and changing them would widen a cleanup into a behavioural change. I'm also not adding any validation of negative or oversized counts here. That is a separate concern, and mixing it in would blur what this edit is for.

Because the casts are identities, nothing observable should change. A round-trip test should still pin that down: write each array kind and a string array through the matching writer, read them back, and compare contents and the final position. Covering an empty array is worthwhile so the zero-length path is exercised. The other edge case is a count of zero in readBytes, where the array copy must copy nothing and leave position unchanged. A quick search for any remaining (int)readInt() in the file is also worthwhile so the cleanup is consistent.